A delayed hide of the progress HUD can close the wrong one. If a show action runs before an earlier hide's delay ends, the pending hide dismisses the newly shown HUD too. A HUD shown after a hide should stay visible until its own hide runs.

Right now the hide method posts a delayed Runnable on a Handler bound to the calling thread's looper. When it fires, it reads the `hud` field at that moment, dismisses whatever is there, and sets the field to null. If a show action replaced `hud` during the delay, the runnable dismisses the new dialog. Clearing the field also turns the new HUD's later `setProgress` and `setLabelText` calls into no-ops. The cause is that the runnable reads the field late instead of keeping the HUD that was current when the hide was asked for.

I'll keep that HUD in a final local before posting and dismiss only that one. I clear the field only if it still points at the same instance. I won't cancel the pending runnable from the show path instead, because that needs a shared Handler and would stop the old HUD from being dismissed at all. If `hud` is already null when hide is called, the runnable does nothing. The test shows with `showSimple`, hides with a delay of 1, shows again with `showSimpleWithLabel`, idles the main looper well past the delay, and asserts that the second dialog is still showing.